The operator picker shows the right tile group and records the tapped operator in the shared session, but it uses the wrong names. It reads the category from a session field other screens don't use and stores each operator's id in a separate per-category field. It also calls fragment helpers by unclear names instead of the standard Fragment API. The result is that the picker can drift out of step with the session fields the recharge screens and dashboard read. It should read and write the same session fields they use and rely on standard Fragment calls.

Right now the fragment decides which of the four tile groups to show by comparing UserSession.selectedCategory, ignoring case, against "Prepaid", "DTH", "Postpaid" and "Electricity". Each tile then writes an id into a field kept for its own category: prepaidOperatorId, dthOperatorId, postpaidOperatorId or electricityOperatorId. It also writes operatorName and operatorCategory, then calls launchOperatorList. That helper builds the intent with L0(), puts "viewpagername" in the extras, starts MasterFragmentManagerActivity and sets the transition through E0(). The detach override is named v1() and only calls super. Those three names are unclear, and none of them is standard Fragment API.

The need is consistency. The dashboard fragments are moving to requireContext(), requireActivity() and startActivity, so this fragment should do the same. The context comes from requireContext(), the host activity for overridePendingTransition comes from requireActivity(), and the detach hook becomes onDetach(). The transition call stays directly after startActivity, as the existing comment says it must.

For the session, I'm dropping the four per-category id fields and writing to shared ones, grouped by how the downstream screens take an id. Prepaid and postpaid tiles write operatorCode. DTH and electricity tiles write operatorId. The category check reads UserSession.serviceType in place of selectedCategory. I considered keeping a separate field per category, as the present code suggests, but four near-identical fields make it easy for a writer and a reader to disagree. Exactly which field each recharge screen reads still needs a check across those screens, because the prepaid screen's getter is being touched in this same round. I don't want to assume the mapping; I want to confirm it before relying on it.

Sharing fields changes the edge cases. A prepaid tap now overwrites whatever a previous postpaid tap left in operatorCode, and a DTH tap overwrites an electricity id in operatorId. That is fine as long as each screen reads only right after its own tile was tapped. A prepaid tap leaves operatorId untouched, so a stale DTH or electricity id can remain there. Only a screen that wrongly reads the other field would see it. The tile ids stay as literal strings with no lookup, and the operator names, including the "UPPCL-(RURAL)" and "UPPCL-(URBAN)" spellings, stay exactly as they are. The hide-all-then-show-one structure stays too, so a category matching none of the four still leaves the screen empty.

Besides this fragment, UserSession has to expose serviceType, operatorCode and operatorId. Every place that sets the category before this screen opens has to set serviceType, and every reader of the old per-category id fields has to move or be confirmed. The class comment and the inline comments that name the old fields need to match the new names, so nobody is misled later.

A test should open the fragment with serviceType set to each of the four categories, in mixed case, and check that exactly one layout is visible. For an unknown value it should check that none is visible. For a tile in each group, it should check the written field and value (for example operatorCode "2" for Airtel prepaid and operatorId "64" for UPPCL rural). It should also check operatorName and operatorCategory, and that MasterFragmentManagerActivity starts with the matching "viewpagername" extra.